The settings screen's recomposition holder, ContentRecomposer, no longer lines up with the code it calls. Its imports point at AppHelpers, UpdateChecker and a ModifierCompanion modifier type in packages that have since moved or changed. SettingsScreen now takes Kotlin function types for its callbacks, not the project's Callback and Transform interfaces. Until the holder matches these signatures, the settings UI cannot recompose with the arguments it recorded. That breaks the build and the screen's updates. The holder's fields and behaviour should otherwise stay as they are.

ContentRecomposer stores every argument of one SettingsScreen call: the SettingsViewModel, the UpdateChecker, the open and close callbacks, the enabled and visible flags, the count, the change transform, the confirm callback, the modifier, and two flag ints. When invoked as a Function2 with a composer and a changed value, it sets bit 0 on the recorded changed flags and passes them through BitMask.updateChangedFlags. It then calls AppHelpers.SettingsScreen with everything it holds. The trouble is that the referenced types have been relocated. AppHelpers now lives in package W, UpdateChecker in app.update, and the modifier parameter is of type Z.n_2 rather than app.flow.ModifierCompanion. SettingsScreen's callback parameters are also now typed as Function0 and Function1.

I will fix the imports and change the modifier field and constructor parameter to Z.n_2. I will keep the callback fields typed as Callback and Transform and cast them at the call site: onOpen, onClose and onConfirm to Function0, and onChange to Function1. Retyping the fields would force every place that constructs ContentRecomposer to change too. The casts only succeed if the objects passed in actually implement those Kotlin function interfaces. The constructing callers probably hand over lambdas that do, but that still needs a look. If any of them passes a plain Callback implementation, a ClassCastException will surface only at recomposition, not at construction.

The flag handling and the argument order stay the same, so the skipping behaviour should be unaffected. A test should pin down two things. Invoking the recomposer forwards each stored argument to SettingsScreen unchanged, in the same positions. The changed flags passed on have bit 0 set, and defaultFlags passes through untouched.